On a first start, the push token can arrive before the guest user is registered, and then it never reaches the server under that user. Once guest registration succeeds, the user's messaging token should be sent to the server so push works for new installs.

Today, when guest registration succeeds, UserTool records the user id for statistics and binds it to IGGAgent, then logs and flushes. Nothing ties the new user to push. If FCM hands over a token before there is a user, probably because the splash registers the guest only after that, the token has no owner to be reported under. Nothing later resends it, so the server never gets a token for that user. The fix belongs at the point where a user first exists. There I ask PushManage to fetch the FCM token and to report the logged-in user. I'll check that these two calls are safe to make back to back and do not double-post. Any tokens that arrive later should still go straight through onNewToken.

The test should follow a first start in order: the token comes first, then fetchUserId runs. Check that the server holds that token with platform 1 under the new user's id, and that key_fcm_token is stored. Then send a second token and check that it replaces the first at once, with no rejected requests.